The admin expenses list for sales managers and executives misbehaves in three ways. After Android recreates the screen, for example on rotation or after the process is killed, the role filter is lost, and a page that does contain rows shows the generic error message. Tapping the "load more" footer while a page is still loading sends duplicate requests for the same page. And when a page's rows all belong to other roles, the next tap requests that same page again, so the list never moves forward. Loading more should reach each following page exactly once, and it should survive recreation.

The fragment has two constructors. The one that takes `type` stores it in a field, and the no-argument one leaves it null. When the system recreates the fragment it uses the no-argument constructor. The field is then null, and the filtering in `onResponse` fails on any 200 reply that has rows. Control falls into the catch block and the user sees `CONSTANTS.COMMON_EXCEPTION_MSG` even though the server returned data. The sibling admin attendance fragment has the same constructor pattern and the same weakness.

My fix keeps `type` in the fragment's arguments bundle inside the `type` constructor and reads it back at the start of `onCreateView`. A static factory method would be the more usual Android idiom, but it would mean changing every caller. Keeping the constructor and having it call `setArguments` fixes recreation without touching callers, because the arguments are restored by the framework whichever constructor it uses. The comment on the no-argument constructor then needs to describe its real role, which is system recreation, rather than the failure.

On duplicates, `getExpensesData` makes `pbLoadMore` and `tvNoMoreData` visible during a load, and `tvNoMoreData` is also the tap target. Each tap fires another POST for the same `pageNo` until some reply arrives. Hiding the footer would remove the status text the user reads. Instead I'm adding an `isLoading` field. The method returns early when it is set and sets it before building the request. It has to be cleared on every way out: at the top of `onResponse`, in `onErrorResponse`, and in the outer catch that handles failures before the request is queued. If I miss one path, the footer goes dead for good.

The stuck pagination comes from `pageNo++` sitting inside `if (expenseArr.length() > 0)`. That check looks at the whole collected list, not at the current page. Once anything has been kept, every later page advances, but while nothing has been kept yet, a page whose rows all belong to other roles leaves `pageNo` unchanged. The next tap then fetches the same page and filters it to nothing again, forever. I could loop automatically until some row survives the filter, but that fires a chain of requests the user never asked for. The simpler fix is to move the increment out of that if/else, so that it follows every page that returned rows. Whether a page with no rows at all advances depends on the surrounding branch, and it probably still does not, which is right at the end of the data. The error paths never advance, so a retry asks for the same page.

The same pagination change belongs in the admin attendance fragment, whose `pageNo` comment has to be updated to match. The SE attendance fragment needs the same loading guard. The fragment's inline comments have to be changed to describe the new behaviour.

Tests should check four things. First, a fragment recreated through the no-argument constructor gets its `type` back and shows the filtered rows, not the error. Second, two quick taps on the footer send only one request, and after a success or an error a further tap is accepted again. Third, when the first page's rows are all filtered out, `pageNo` still moves from 1 to 2 and `NO_DATA_MSG` is shown. Fourth, a network error leaves `pageNo` where it was.